The user tab fragment is written against lifecycle and helper method names on its lazy-loading base fragment that are single letters, such as a, b, c, c_, d, f and j. Nobody can tell from these names what each one does, and the base class and the other tab fragments are moving to descriptive names. The user tab also still imports the session and toast helpers from their old packages and uses an in-house view-compat helper. The user tab needs to build against the updated base class and shared utilities and behave exactly as it does today.

Today the fragment does its setup inside an override of `a(Bundle)`. That override calls `b(R.layout.fragment_tab_user)` to inflate the layout and then pulls every view out with `c(id)`. Page tracking starts in `c_()` and ends in `f()`. `d()` walks the child fragments looking for a visible `WorkThirtysFragment`. The no-argument `a()` cancels outstanding requests through `RequestManager.cancel(this)`. The background click calls `ToastUtil.showShort(j(), ...)`. The names say nothing about what they do, so I infer each role from how it is used. `b` sets the content view. `c` looks up a view by id. `j` supplies a context. The two `a` overloads are create-view and destroy-view.

The base class now exposes descriptive names, and the sibling tabs (show, course, training) are being rewritten against them. I can't leave this one on the old names. It would no longer override anything, or it would fail to compile once the base changes. I'll rename to `onCreateViewLazy`, `setContentView`, `findViewById`, `onResumeLazy`, `onFragmentStopLazy`, `onPauseLazy`, `onDestroyViewLazy` and `getApplicationContext`. I'll keep every `@Override` annotation so the compiler rejects any name that doesn't match a real base method. The mapping has to be exact, because a wrong match compiles cleanly and quietly moves behaviour to a different lifecycle point. I'll take the most care with `d()` against `f()`, and with the two `a` overloads. The child-fragment loop belongs on fragment stop. `MobclickAgentUtil.onPageEnd` belongs on pause, so it pairs with `onPageStart` in resume. The request cancellation belongs on destroy-view, not create.

`UserSession` and `ToastUtil` now live under `com.gallaren.common.util`, so those imports change. The call sites stay the same: `UserSession.isLoggedIn()` and `ToastUtil.showShort(context, text)` keep their signatures. Other classes that import the old paths probably need the same fix, and the show tab already does. I'll grep for the old package names to find the rest.

For the header translation I'll use the support library's `ViewCompat.getTranslationY` and `setTranslationY` in place of `ViewCompatUtils`. I don't want to keep a private wrapper around something the support library already provides. One thing to check is what `ViewCompat` does with translation on very old platform versions. The fragment already branches on `isOldSdk` in the header-padding path and uses `relayoutOffset` there. The scroll paths choose between posting a relayout task and translating. So the translation calls are probably reached only where the platform supports them, but I'll confirm that those conditions line up before relying on it.

Nothing else in the logic changes. The view lookups keep the same ids and casts. The view pager and tab strip setup still runs right after `initViews()`, and the click and scroll handling is untouched. Listener objects such as `CacheClickListener` keep their references.

To test, the first gate is that the project compiles with the renamed base class. After that, I'll check on a device that the page-start and page-end analytics events still fire in matching pairs on resume and pause. Leaving the tab should still stop whatever the visible child fragment does in the stop path, and tearing down the view should still cancel pending requests. Scrolling the user list should move the header the same way as before, and the header-padding adjustment should still read the current translation. Tapping the background should still show the toast.